Every adapter delegate built on the DSL data-binding delegate has to pass its own onCreateViewHolder, and they all repeat the same lambda: inflate the layout with DataBindingUtil into the parent's context, unattached. That boilerplate should go away for the common case, while delegates that need custom creation can still supply their own.

Today DslListAdapterDataBindingDelegate requires an onCreateViewHolder parameter. Callers such as getStoryEventDelegate, buttonDelegate, blazeStoriesRowSingleItemDelegate and the fan-rewards delegates (including the nested ones) all pass the identical body: DataBindingUtil.inflate using LayoutInflater.from(parent.context), layoutId, parent, false. Each file imports LayoutInflater and DataBindingUtil only for that. I'll make the standard inflation the default value of the constructor parameter and update the KDoc to say so. Then I drop the lambda from every caller. Where it was the last positional argument, as in the fan-rewards ones, the trailing comma has to go too, so the remaining lambda binds to onBindViewHolder.

I'll keep the parameter instead of removing it, so any custom inflater still works. A base-class override would be heavier than a default argument. Callers still have to be checked for lambdas that differ from the default, and for imports that are left unused, which here goes only for LayoutInflater and DataBindingUtil. A test should check that a delegate built without onCreateViewHolder creates a binding for layoutId whose root has no parent.